When the call code builds remote session descriptions, it turns the ANSWER or OFFER enum constant into a string and parses it back. This is confusing, and it only works if the parser accepts upper-case names. Incoming offers and answers should be typed directly and obviously correct.

Today, in the answer path that reads this.state.remoteSdp and in the incoming-offer path that calls setupPeerConnection, the code builds a SessionDescription with SessionDescription.Type.fromCanonicalForm(SessionDescription.Type.ANSWER.name()) or the OFFER equivalent. name() returns the upper-case enum name, and fromCanonicalForm is meant for the lower-case canonical form. Whether this gives the right type depends on how that method handles case, and I still need to check that against the WebRTC version in use. Either way, the round trip adds nothing. The constant is already the value we want.

I am passing SessionDescription.Type.ANSWER and SessionDescription.Type.OFFER directly. I am not switching to a lower-case string, because that would keep a pointless parse. The same pattern is in CallManagerImpl's setRemoteDescription call, so I am fixing it there too and searching the rest of the project for other fromCanonicalForm(...name()) uses. A test should check that the description given to the peer connection has type OFFER for an incoming offer and ANSWER when the remote answer is applied, with the SDP text unchanged.